The two insert helpers in DatabaseHelper have cryptic names, m_q_sh_4_t_k and m_q_sh_6_t_k, that say nothing about what they write. Callers in several screens are hard to read and review. The helpers should carry names that describe the operator row and history row they insert.

In DatabaseHelper, m_q_sh_4_t_k and m_q_sh_6_t_k are thin wrappers. Each one passes the caller's sql plus its arguments to insert(). The first binds user_id, fio, parol and liniya_id for an operator row. The second binds user_id, fio, bolim, jarayon, malumot and vaqti for a history row. What the names encode is unclear. The parameters and the doc comments carry all the meaning, so callers such as Parol_oyna, Asosiy_oyna, Uch_mahsulot_chiqarish and Uch_urish_bunker_qoshish read poorly. I'll rename them operator_qoshish and tarix_qoshish. I'll keep the signatures and argument order exactly as they are, so binding stays the same. That includes the unused Context parameter on the operator helper, which I leave alone for now to avoid touching every call.

Every call site has to switch to the new names. That includes a code comment in Uch_urish_bunker_qoshish that cites the old name. Other screens probably call these too, so I'll search the whole project for both old names. While I'm in those screens, I'll also rename the local variables g_r_F_f_h to manzil and k_a_j to server_javobi. Behaviour doesn't change, so a successful build is the main check. A small test that inserts a history row and reads back each of the six columns in order would pin down the binding.